The BusinessId field reports only ALC and TLC as its legal values, even though ALM and HOP are also defined business identifiers. As a result they cannot be chosen and do not appear in display listings. All four should be offered as legal values.

Right now the built-in VALUES array holds only BusinessId.ALC and BusinessId.TLC. Both getValues() and getEnumerations() work from that array, so validation of the enumerated property and the code/description rows for display both leave out ALM and HOP. The ALM and HOP constants are already referenced by name, which probably means they are defined elsewhere in the class. They are simply missing from the list.

The smallest fix is to append BusinessId.ALM and BusinessId.HOP to VALUES. Every consumer picks them up from there, and getEnumerations() already sizes its table from VALUES.length. Order matters for display, so I put the new entries after the existing two so rows 0 and 1 stay where they are. The comments in getValues() and getEnumerations() need updating to say four values and four rows. A test should check that getValues() returns four entries and that getEnumerations() returns four rows. It should also check that row 0 is still {"ALC", "Allied Liquor"} and that the ALM and HOP rows have non-null long names. That last check matters because I still need to confirm those constants carry descriptions.